When a parent who has no school opens the album screen and picks the baby albums (宝宝相册), the screen dereferences the missing user detail or school and fails instead of guiding them. It should show the same "您没有所属学校,请重新登录!" toast the class album path uses, asking them to log in again.

Right now getUserList reads WCApplication.getUserDetailInstance().school.schoolId with no checks. The comment above it even says the user detail and its school must be non-null when it runs. A user with no school, such as a freshly registered parent, breaks that assumption. The call then throws before HttpHelperWisdomCampus.getUserList is ever reached. getClazzList already handles this case by showing a toast that asks the user to log in again.

I'll mirror that behaviour. If the user detail is null, or its school is null, I show the same message with showShortToast and return early, so the request is never sent. I'd rather keep the two paths consistent than invent a different fallback here. Both kinds of null need the check, because either one would throw.

The test should do the following:
- create a parent with no school and log in as them
- build AlbumMainAty directly, since nothing opens it
- click R.id.ll_person
- assert that the latest toast is exactly that message